A tab's close button currently reports its clicks through a page-change callback, so closing a tab looks like "the page changed" to anyone reading or wiring it up. Close events should come through their own clearly named callback. That way the tab list, and any other listener, can tell a tab close apart from real page navigation.

Today BrowserTabView keeps a list of PageChangeListener objects. Its onClick, which fires when the close button is pressed, calls onPageChanged(index) on each listener. BrowserTabListView registers itself through addClickListener in addTabView, and its onPageChanged simply calls removeTab(index). So the behaviour is right, but the contract is mislabelled. PageChangeListener reads as navigation. The registration method's name gives no hint that only close clicks are delivered, and title clicks already travel separately through setOnTabClickedListener.

I will add a small interface with onTabClosed(int index) and switch the tab view's listener list to that type. I will rename the registration method to addCloseListener and update BrowserTabListView to implement the new interface. Its comment also needs fixing. I'm not reusing PageChangeListener with a renamed method, because other code probably still uses it for real page changes and should not be disturbed. Any other caller of addClickListener or of onPageChanged for close clicks still needs a look. A test should check that clicking close removes the tab at the reported index.